Creating entries and deleting all entries for a job can run at the same time in the in-memory data store, and they interfere. A caller asking for an entry may get nothing, or an entry that the deletion has already dropped. Deleting a job's entries should free every entry, and one entry failing to release should not stop the rest.

Today getOrCreateEntry makes sure a per-job index exists with computeIfAbsent on entriesByJob, then fetches it with a separate get. If deleteJobEntries removes the job between those two calls, get returns null and the method fails. The entry can also land in an index that is already detached from the map, so nothing tracks or releases it. I want the lookup or creation of the index and the entry to happen inside a single entriesByJob.compute for the job key, so it is atomic with deleteJobEntries' computeIfPresent on the same key. The entry comes out through a one-element holder array because compute has to return the index. The inner computeIfAbsent still gives concurrent callers the same instance.

deleteJobEntries currently calls deleteEntry for each key while inside computeIfPresent. deleteEntry probably touches entriesByJob again, which is a nested update of the same ConcurrentHashMap and still needs a look. It is simpler to release each DataEntry directly, catch and warn per entry so one failure does not leave the others unreleased, then clear the index and return null. Tests should cover creation racing deletion never returning null, released entries after deletion, and continuing past an entry whose release throws.